The SMS login tests leave the verification-code countdown running after each test finishes. Requesting a code starts a countdown on the code button, and that countdown keeps ticking on its own timer thread into whichever test runs next. This can make later tests flaky or interfere with their state. Each test in this class should clean up after itself, so that no countdown outlives the test that started it.

Today `openLogin()` builds a `LoginActivity` with Robolectric and returns it, and each test keeps the activity in a local variable. Both tests click `login_btn_phonecode`: one requests a real code, the other types a short phone number first. Once a code request goes through, the button starts counting down, and that countdown runs on a timer thread that is independent of the Robolectric test lifecycle. When the test method returns, nothing stops it, so ticks can land during the next test. The fix is a JUnit `@After` method that finds the button, casts it to `CountDownTimerButton`, and calls `stopTimer()`. I need to check that `stopTimer` is harmless when no countdown was ever started, because in the bad-input test the click is refused before any timer should begin.

To reach the activity from `@After`, I move it into a `login` field that `openLogin()` assigns. The tests then call `openLogin()` for its side effect and use the field, which keeps the lambda in the first test working because the field is captured through `this`. I considered destroying the activity through its controller, but that depends on the button stopping its timer when it is detached, which I have not confirmed. Calling `stopTimer` directly is explicit. If a future test never calls `openLogin()`, `login` is null and the teardown would throw, so every test here has to open the login screen first.